When I look at a friend through the friend menu's "see" entry, the player window shows what they wear, but tapping the slot of the pet they bought and sent to fight does not open that pet. Tapping it should open the pet's own view, named as the pet, with back returning to the friend's window. This lets players inspect a friend's fighting pet the same way they inspect the friend's worn items.

In UIAction, window 72 (a player seen) handles taps in two ways when the window's object is a ListPlayer. An entry of menu window 7210 runs doMenuButton. Any widget whose parent is window 30 is treated as a worn item and described. The pet sits in one of those window-30 slots, so a tap on it probably falls into the generic item description and never opens the pet. I want to add a check before that generic branch: if the widget's object is an Item and isPetType() is true, hand it to a ListPlayer helper (doSeePlayerPet) with the seen player, the item and the handler, then return. Putting the check ahead of the general window-30 case keeps ordinary worn items as they are. Empty slots and items that are not pets fall through unchanged. The helper and anything it needs from the server still have to be written in ListPlayer and checked there.

The SocialJobsTest should pin down the real flow. Lan's peer first sends 12005 and then 12001 so Lan owns a pet and has sent it to fight. Then my side opens the see menu, checks Lan's name and cap as before, and taps until the top window is 52. It asserts the model there is named "Tiểu hổ". Back must return to 72 and then to 60.